When a topic detail request fails, two of the detail callbacks in TopicDetailPresenter swallow the error and never notify their listener. The view then waits forever instead of finishing its loading state. Every detail callback should report failure to its listener, as one already does.

TopicDetailPresenter has several inner callback handlers for topic detail requests. One of them, a handler for TopicGeneralDetail further down, already reports failure by calling the listener with null, and its doc comment says it is the only one that does. The handler for TopicSpecialDetail and another handler for TopicGeneralDetail have empty handleError bodies. On a network or parse error, their listener's onComplete is never called, so whatever waits on it, probably a loading indicator or a refresh state, never resolves.

I'll make both empty handlers call listenner?.onComplete(null), matching the existing one, rather than adding a separate error callback. That keeps the listener interface unchanged. The safe call covers a missing listener. Callers now get null on failure and must handle a null content. The onComplete consumers for these two paths probably still need a look for null handling. I'll update the doc comment, since the claim that this is the only reporting callback stops being true. A test should check that an error in each handler calls onComplete exactly once with null.